Several shared fields in GameContext have names that misdescribe what they hold. `progress` holds the HUD overlay that owns the help panel. `missionState` is a SelectionNode. `messageQueue` is the collision world. `levelLoader` holds particle effects. `getProfileName()` is used to get the next level's name. The misleading names make the code hard to read and easy to misuse, so each field should be named for what it actually holds.

In Player, the tutorial messages TUTORIAL_3 and TUTORIAL_9 go through `GameContext.progress.helpPanel.showMessage`. The damage flash in the energy path also goes through `GameContext.progress`, via `helpPanel.flashDamage()`. Nothing about a "progress" object explains why it carries a help panel. The cause is plain naming drift in GameContext, so the fix is a rename, not a behaviour change. I could add an accessor or wrap the help panel, but that would add indirection without fixing the misleading field itself. Renaming `progress` to `overlay` keeps every call site a direct field access and says what the object is.

Every reader has to follow the rename, so I am changing all of them together. The other readers are CheckpointNode, TransitionNode, CrystalUpgrade, Octree, TutorialNode, PopupScreen, GameScreen and MenuScreensTest. The companion renames go in at the same time: `missionState` becomes `selectionNode`, `messageQueue` becomes `collisionWorld`, `levelLoader` becomes `particleEffects`, and `getProfileName` becomes `getNextLevelName`. Behaviour must stay identical. The existing HUD test in MenuScreensTest should still find "3/5", "077" and "012,34 s" through the renamed overlay. Any remaining uses, including reflection or serialized names, probably still need a search.